When the script that inserts a GeoPackage style row fails, the error is only logged and the method carries on, so it still creates a matching style rule row. Callers never learn the insert failed, and a rule can end up without a real style. The failure should reach the caller and no rule should be created.

Right now `insertGeoPackageStyle` runs the insert script inside a try block. It catches `SQLException`, logs "Error inserting style" through `LOG.error`, and then falls through to the code that makes sure a row exists in the "*_style_rules" table. The method already declares `throws SQLException`, but the error is swallowed, so that declaration never carries a script failure. The doc comment even says the rule insert still runs. The outcome is a rule row with no style behind it, and callers that believe the style was saved.

The smallest fix is to keep the log and rethrow the same exception from the catch block. The existing log line stays, and the rule-insert step is skipped because control leaves the method. I don't need to change the signature. I will update the doc comment to say the failure is logged and thrown, and that no rule row is inserted for that style. Callers probably need a look now that they can actually get this exception. A test should make the script fail and check two things: the `SQLException` reaches the caller, and no "*_style_rules" row exists for that style.